Several fragments and player controllers still wrap every findViewById result in an explicit cast, such as (DragRecyclerView) or (LoadStatusView). With the current SDK these casts are redundant. They add noise and lint warnings. View lookups should read cleanly without them, and behaviour should not change.

In ChannelListFragment.onCreateView, each view lookup casts its result to the field's type: the DragRecyclerView, the DragRefreshWrapper and the LoadStatusView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears across the other fragments and controllers, including TabPagerFragment, LiveProgramFragment, PlayFragment and BottomBarController. I want them all cleaned the same way. Some lookups already assign to a plain View without a cast, such as diliver and contentLayout, and those need nothing.

I'll simply drop the casts and not introduce any helper wrapper. The generic signature already gives type safety at the call site, and a wrapper would only add indirection. Behaviour stays identical: a layout mismatch still fails with a ClassCastException at assignment, as before. This probably depends on compileSdk being 26 or higher, which I should check in the build configuration. Casts that are not on findViewById, like (View) mediaPlayer, must stay. No new test is needed; the existing screens should inflate and bind as before.